When one config fails to load during app start, the splash flow shows an error but keeps going. It saves a partial config list and continues to load devices, so an error can be followed by success. A failed config should stop startup cleanly: nothing saved, nothing further run.

Today the loop over configs in SplashInteractor calls `break` on every failure path. That covers a config the API reports as unsuccessful (`callback.failed`), a `JSONException` (`callback.undefinedError`) and a non-success response (`callback.serverError`). `break` only leaves the loop. Execution then falls through to `mConfigsRepository.replace(configs)` with whatever was collected so far, and then to `getDevices(callback)`. The existing comment even says so. The user sees an error dialog, but the cache gets a truncated list and the chain may still go on to the main screen.

The smallest fix is to `return` instead of `break` in all three branches. The save and `getDevices` then run only when every config loaded. A flag checked after the loop would also work, but it adds state for no benefit. The stale comments need rewording to match. The new LaunchTest's `failedConfigEndsTheChain` removes one config from the fake API. It should pin that the `error_load_configs` dialog appears and that no next activity starts. It probably also needs to assert that ConfigCache is left unpopulated.